In the posting custom-fields list fragment, two locals have names that say nothing. The `loadFields` parameter is called `str`, and its doc comment has to explain what it means. The flag that alternates row shading in `populateFields` is called `bool`. Readers have to work out the intent from context. These should be renamed so their purpose is obvious. Nothing visible should change: the same fetch is made and rows alternate exactly as they do now.

`loadFields` takes a String called `str`. It passes that string to `PostingRepository.fetchCustomFields` as the record kind, alongside `this.requestId`. The Javadoc has to say that `str` names the kind of record, and that only "request" and "engagement" are passed. `populateFields` keeps a Boolean called `bool`. Before building each `DetailTextRow`, it starts false and flips, so the first row gets true, the second false, and so on. That is an odd/even shading flag. I plan to rename `str` to `reqType` and `bool` to `odd`. I will also update the Javadoc to refer to `reqType`, so the comment and the signature stay in step.

I could also simplify `odd` to a primitive boolean or compute it from `i % 2`. I'm leaving that alone and keeping the boxed `Boolean.valueOf` toggle, so the logic stays untouched and the change remains a pure rename. Both names are local: one is a private method parameter, the other a local variable. Because of that, no callers or other files should need edits. I only need to make sure every use in the fetch call and in the `DetailTextRow` constructor picks up the new names. A test, if one is written, should check that the first custom field row is built with the flag set to true and that the flag alternates after that. It should also check that the request-type string reaches the repository unchanged.